The live-score fragment (Match1Frgment) has confusing local names. The second team's name is parsed into an array called firstTeam. The refresh interval is read into variables named sec and weit. Someone reading the code is misled about what these hold. The names should say what the values mean, with no change in behaviour. This should match the naming cleanup in the other match screens.

In Match1Frgment, the second team is taken from split[1], or an empty string if there is no second part. That text is cut at the first comma and shown in txt_steam. The array holding those comma pieces is called firstTeam, which is wrong and could lead someone to take it for the first team's value. In onResume, the "refreshtime" preference is read into sec and parsed into weit. The parsed value is then used as the postDelayed delay for both the first scheduled poll and each repost. Neither name tells you it is a delay in milliseconds.

I am renaming these locals to secondTeamParts, refreshTime and refreshDelay, the same names used in the matching screens (ShowMatchDetails, Match6). This is a rename only. The parseInt call, the self-reposting runnable and the split logic all stay exactly as they are. The existing failure when the preference is not numeric also stays as it is. refreshDelay must stay effectively final, because the anonymous Runnable captures it. It is assigned only once, so that holds. A test would only need to confirm that the second team's text and the polling interval are the same as before.